The note export share dialog checks whether WeChat is installed through a Context extension property. That check is being consolidated into one shared utility used across the app. This dialog should use the shared check, keep its current toast behaviour, and keep compiling once the extension goes away.

In the click handler, the `tv_share_wechat` and `tv_share_qq` branches both call `requireContext().isWeChatInstalled`. If it is false they show `R.string.illegal_app_hint` through `ToastUtils.showToastRes` and return. The install check is moving into a single helper object that takes a Context, probably so every platform check lives in one place instead of scattered extension properties. Each call site therefore has to pass `requireContext()` to the helper. I am replacing the call only, not wrapping the old property, so that nothing keeps depending on the extension.

The control flow and toast stay exactly as they are. I am not changing which check the QQ branch runs. It calls the WeChat check today, and that needs a separate look. Other callers of the old extension in the project still need to move over too. A test should confirm that when the helper reports WeChat as not installed, tapping share shows the hint and returns early, and that share proceeds when it is installed.